Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want these lookups written without casts in activities, fragments and dialogs, so the warnings go away and the style matches the newer lines that already omit the cast. Behaviour must not change.

In SearchStudentResultActivity's initView, every field is assigned through a cast. That covers img_other_header, the nickname and student-ID TextViews, the three learn-time TextViews, lineChart1, recyle_main_other_record and tv_record_empty. Each one uses findViewById. The generic signature now infers the return type from the assignment target, so the casts add nothing except noise and "redundant cast" warnings. The fix is to drop each cast and keep the same resource IDs and the same target fields. That includes the slightly odd ones with a trailing 1, like tv_today_learn_minute1 and tv_record_empty1. I leave the comment about mMyCourseRecodeList and the adapter setup after it alone.

The same pattern shows up elsewhere. PrepareExamFragment, ManageStudyFragment and PublicCourseActivity use view.findViewById or the activity's own lookup. FaceDetectExpActivity and the TipsDialog lookups go through a dialog's findViewById. I'll clean them all in one sweep rather than file by file. For the dialog cases I should confirm that the findViewById being called is generic. If a custom dialog class declares a non-generic override, removing the cast would fail to compile, so the build is the real check here.

There is no runtime change to test. A wrong field type would be a ClassCastException at runtime rather than a compile error, and an ID mismatch would crash the same way it did before. A successful build plus a quick launch of these screens is enough.